The withdraw screen's help link should open its support article through the environment-aware web view launcher, as the other deposit and withdraw help links do. The withdraw-method popup events (popup shown, internal chosen, on-chain chosen) also need to be reported through the standard tracking call instead of the secondary one. That keeps help pages and analytics consistent across the deposit and withdraw flows.

In WithdrawViewModel, helpCommand currently calls WebViewActivity.open with a fixed support article URL. The deposit, coin-list and coin-select view models are moving their help links to WebViewActivity.startWithEnvDomain, which probably resolves the page against the current environment's domain. Leaving the withdraw screen on open would be the odd one out, so I am switching it to the same launcher. The URL and the empty title stay the same. I am assuming startWithEnvDomain takes the same context, URL and title arguments, as the sibling call sites use it that way.

The choose dialog logs withdraw_popup when showBottom is called. It logs withdraw_popup_internal and withdraw_popup_chain in onInternalSelected and onNormalSelected. All three go through TrackUtils.logEvent2. WithdrawConfirmViewModel is moving to TrackUtils.logEvent, and I am doing the same here so the whole withdraw funnel lands in one tracking path. The TrackUtils.sendEvent calls and the event names do not change. A test should check that each dialog path fires the expected event name through logEvent exactly once, and that helpCommand launches through startWithEnvDomain with the unchanged URL.